View visibility in several UI binders, including the related-media row adapter, is set with bare integers such as 0 and 8. Readers have to remember what those numbers mean. The calls should read clearly as visible or gone, with exactly the same behavior as today.

In RelatedMediaAdapter2, the action button's visibility is set with literal ints. For UGC it gets setVisibility(0) when showUgc is true and setVisibility(8) when it is false. The "see all" branch also uses 0. Those values are View.VISIBLE and View.GONE, so the behavior is correct, but nothing in the code says so. The same pattern runs through the live viewer state machine, the reel binders and the other related-media adapter. I'll replace the literals with the named View constants everywhere, so the whole codebase reads the same way.

This is purely a readability change. The constants compile to the same values, so no branch or condition changes, and the button text and listener setup stay as they are. Files that don't yet import android.view.View need the import. This file probably already has it, but I should check. The ternary in the zero-rating banner should also use View.VISIBLE : View.GONE, and comments that cite setVisibility(0) need updating. No new test is needed; the existing tests for these branches should still pass.